The personalized file provider lets any installed app through its caller check. Only system apps, plus the launcher cases it already special-cases, should get access. An ordinary user-installed app asking for a user's file should be refused the same way an unknown package is.

Two smaller faults should also go. A non-numeric entryId is only logged, and the request carries on with no owner; it should be refused as an invalid parameter. A read of a missing file reports file-not-found but leaves the pipe it opened behind, and repeated misses leak descriptors.

The package check in the provider first asks PackageManager for the caller's application info and returns false on NameNotFoundException. It then branches on the package name. The final else carries only a TODO saying there is no check for system apps, so any installed package falling there keeps whatever result already holds, probably an allow. I want to keep the ApplicationInfo that getApplicationInfo already returns instead of discarding it, and in that else set result to whether FLAG_SYSTEM is set in info.flags. The launcher2 branch and the branch before it stay as they are. Checking the flag on the info I already have avoids a second lookup. It is also more general than a hard-coded list of trusted packages, which the existing name-based branches might tempt me toward.

Both places that parse entry_id_str catch NumberFormatException, print the trace and fall through with owner still null. Everything downstream then works on a null owner. Inside the catch I throw InvalidParameterException with the bad entryId when owner is null, matching how other bad input is already refused. In the read path, checkFileExistence can throw FileNotFoundException after pipe has been created. I catch that, close pipe[0] and pipe[1] quietly with IOUtils.closeQuietly, and rethrow so the caller still sees the same exception type. That needs the commons-io IOUtils import next to the FileUtils one already used.

For tests, the refusal suite should install a non-system package, call as it, and expect InvalidParameterException on a file read. That assumes a false package check surfaces as that exception, which I should confirm. The existing refusals must keep passing: missing file gives FileNotFoundException, unknown package gives InvalidParameterException, and HDD off gives IllegalStateException. A case with a non-numeric entryId expecting InvalidParameterException would also be worth adding.